Nearly every UI test class in the suite carries its own copy of a small helper that reads a view's text by id, sometimes with a second copy for the nth match. The copies are identical or nearly so. Test classes should be able to read a view's text without each one defining that helper.

Each test class, including WithdrawTest, WalletTest, CartTest, HomeTest, TeamTest and others, defines text(id), text(id, n), or both. Each version casts phone.view to TextView and returns getText().toString(). The classes vary the modifier, private or package-private, and ProductBuyTest uses varargs with n defaulting to 1. Because the helper is repeated in every class, any change to how a test reads text has to be made in every copy. All these classes extend AppTest, directly or through MineTabTest or PointsAppTest, so I plan to move one text(id) and one text(id, n) into AppTest. A separate utility class is the other option, but call sites would then need a prefix or a static import.

The hard part is that the subclasses' copies must go. Otherwise a private copy with the same signature conflicts with the inherited method. The TextView imports those copies needed must go as well. ProductBuyTest's varargs form passed 1 when no index was given. I still need to check whether text(id) in AppTest resolves the same view as phone.view(id, 1). If it does not, those call sites need the index written out. No new test is needed: the existing assertions, such as text("bankTitle", 1) equals "招商银行", should keep passing unchanged.